The generated protobuf message class for the supported-features list response is cluttered with redundant casts. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message's own type. The feature-list mutability check also casts a variable to the type it is already declared as. The same noise appears in sibling message classes. I want these classes reduced to the plain form, with no visible behaviour change, so they are easier to read and review. Compilers and linters should also stop flagging them.

Right now each public static parse entry point on this response class, meaning the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream variants with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms, calls the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE and casts the result to the message type. Separately, ensureFeatureIsMutable reads feature_ into a local declared as Internal.ProtobufList. It then casts that same local to Internal.ProtobufList again before calling isModifiable(). If the list is not modifiable, it replaces feature_ with GeneratedMessageLite.mutableCopy(list).

The cast in ensureFeatureIsMutable is plainly redundant, because the local already has that declared type. The parse casts are probably redundant as well. The GeneratedMessageLite parse helpers are most likely generic methods whose return type is inferred from the default-instance argument, so passing DEFAULT_INSTANCE already yields the message type. I still need to confirm that the helper signatures in this project really are generic in that way. Several types here, such as Internal.ProtobufList and Parser, are used in raw form. I want to make sure inference still lands on the concrete class and that the code compiles cleanly without the cast, not just with an unchecked warning hiding a mismatch.

The approach is simply to drop the casts and keep everything else as it is: the method signatures, the argument order, the use of DEFAULT_INSTANCE, and the negated isModifiable() guard. I considered leaving the parse casts in place as belt-and-braces documentation of the return type. However, the declared return type of each method already documents that. Keeping the casts would also leave this class out of step with its siblings. I am not touching the raw generic usage more broadly here. Parameterising Internal.ProtobufList or Parser would ripple into field declarations and callers, and that is a larger, riskier change than this cleanup calls for.

Edge cases are mostly about preserving semantics. Under erasure the compiler inserts the checkcast at the call site anyway, so runtime behaviour should be identical for valid input. Parse failures should surface exactly as before, since only the cast disappears and the call itself stays the same. In ensureFeatureIsMutable the logic must stay "copy only when not modifiable"; dropping the cast must not flip the condition. The WeatherLocations variant, which uses an early return when the list is modifiable, needs the same care so its inverted structure is kept.

The same cleanup belongs in the sibling message classes that share this pattern, such as RpkList, Factory$gps_cmd_message and WeatherLocations. Their parse overloads and their ensure…IsMutable helpers should read consistently. One of those classes, WeatherLocations, calls parseFrom and parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That should still resolve to the inherited generic helper, but I will check it compiles there. Any other generated messages in the project with the same shape probably need the same treatment, and I will search for the cast pattern rather than assume the list is complete.

A test should pin down that behaviour is unchanged. Round-tripping a SupportedFeaturesListResponse through each parse overload should return an instance of the concrete class with the same features. This includes the delimited forms and those taking an ExtensionRegistryLite. Another test should check that adding a feature to a freshly parsed or default instance goes through ensureFeatureIsMutable correctly: an immutable list gets copied, and an already modifiable list is left in place. Malformed input should still raise the same parse exception as before.